Several activities in the AEPS module, MobileVerifyActivity among them, write out fully qualified class names inline, such as android.app.Dialog. This makes the code noisy and inconsistent with the rest of the file. The goal is to refer to these classes by simple name through normal imports, with no change in behaviour.

In MobileVerifyActivity, the customer method creates its progress dialog as an android.app.Dialog, written with the full package path. The imports already cover other Android classes like Intent, Bundle and EditText, so the inline path stands out for no reason. The same pattern appears in AirtelBankSelectionacitiy, in the DashboardActivity intents for Aadhaar Pay, Kotak cash withdrawal and eKYC, and in the ApiService declarations for the part-two endpoints. I want all of them tidied together.

The fix is an import of android.app.Dialog and the short name at the declaration. It resolves to the same type that util().showDialog already returns, so the call and the enqueue callback stay untouched. I should confirm that nothing else in the file is named Dialog, such as an androidx or custom class, so the new import doesn't clash. Nothing to test beyond a clean compile and the dialog still showing during the customer lookup.